The members injector for WallettoChangeSecretPhraseGetSmsInteractor is typed against two interfaces, h63 and hz2, imported from a package called unnamed. From the way the class uses them, they seem to be a provider and a members-injector type, but nothing in the names says so. Readers cannot tell what the class relies on, and the type does not plug cleanly into the standard dependency-injection contracts that the rest of the code expects. The class should be written against the standard javax.inject and Dagger types. Its behaviour should not change. It should still inject only the auth and token repository fields.

Right now this injector implements hz2 for WallettoChangeSecretPhraseGetSmsInteractor. It holds two h63 fields, syrotraAuthProvider and tokenApiRepositoryProvider, takes the same two in its constructor, and offers a static create that returns an hz2. Judging by the names and the doc comment, h63 plays the role of a provider and hz2 the role of a members injector, but the names make this unclear. The sibling injectors for ExchangeInteractor, WallettoSetPinCodeInteractor and the other secret-phrase interactors use the same pair of types. So does WallettoChangeSecretPhraseGetSmsInteractor_Factory, though it uses only h63.

I will swap these for javax.inject.Provider and dagger.MembersInjector directly rather than add an adapter or aliasing layer. These are the contracts the code already mirrors, and wrapping them would only keep the confusing names alive. The field names, constructor shape and create signature stay as they are, with only their types changing. The doc comment is accurate as it stands: the repository comes from the constructor and this class does not touch it. The delegation to CommonInteractor_MembersInjector keeps its import. Its parameter types probably need to become Provider as well, so I still need to check that class for this to compile.

The same switch has to go through every sibling injector and factory in the same pass. If it does not, mixed types will stop the generated graph from type-checking. I also need to look for remaining imports of unnamed.h63 and unnamed.hz2 elsewhere. A test should build the injector through create with stub providers and call injectMembers on an interactor. It should check that syrotraAuth and tokenApiRepository receive the provided values and that the repository passed to the constructor is unchanged.